Observing live state in the chat settings screen goes through a lambda-wrapping observer class that duplicates another wrapper used elsewhere. Other fragments use a second near-identical adapter for the same job. Several types the screen needs, namely the navigation args, the view binding and the progress dialog, are also imported from the generic `unnamed` package rather than from the packages where they are declared. The wanted outcome is one shared wrapper for all such observers across fragments, with imports resolving to the real declarations. The screen's behaviour must not change: the same four states drive the same callbacks, bound to the view lifecycle.

In `onViewCreated`, `ChatSettingsFragment` subscribes four view-model states to the view lifecycle owner: `partnerState`, `statusVisibleState`, `connectionState` and `sessionsState`. Each passes a `FunctionObserver` built with the tag 26 and a `ChatSettingsCallback` whose index, 1 to 4, picks what the fragment does with that state. `FunctionObserver` and `ObserverAdapter` play the same role in different fragments: they adapt an int-tagged dispatcher into a lifecycle observer. Having two of them means two code paths to keep in step. I am folding both into the single wrapper `DelegateHolder` and switching every call site.

For this file that is a mechanical swap. I keep the tag 26 and each callback index exactly as they are, because the wrapper probably branches on that integer. Changing either would send a state to the wrong handler, and nothing would fail at compile time. The owner stays `viewLifecycleOwner`, so the comment about observers stopping when the view is destroyed still holds. The `FunctionObserver` import goes away, since nothing here needs it anymore.

While I am in the imports, I point `ChatSettingsFragmentArgs`, `FragmentChatSettingsBinding` and `ProgressDialog` at their declared packages: the chat settings package, `databinding` and `view.dialog`. The other fragments get the same treatment where their imports resolve through `unnamed`. Touching these files one at a time would leave the build broken in between, so the whole set goes together. That covers the login, cache settings and sequences fragments, and the biometric callback that used `ObserverAdapter`. I still need to check whether anything else refers to `FunctionObserver` or `ObserverAdapter` before removing those classes. I also need to confirm that `DelegateHolder` handles every tag the old wrappers did, including 9, 17, 20, 21 and 26.

A test should pin down the routing. Emitting on each of the four states must invoke the matching `ChatSettingsCallback` branch and no other. After the view is destroyed and recreated, there must be exactly one active observer per state and no stacked duplicates.